The checkout view binding holds the submit button in a private field with an opaque hex-style name, view7f08010e. Anyone reading or debugging the binding or its unbind step cannot tell which view it refers to. The field should get a readable name tied to btnBayarx. Behaviour stays the same, and the naming should match the other binding classes.

In ActivityCheckout_ViewBinding, the constructor finds R.id.btn_bayarx and casts it into target.btnBayarx. It also keeps the raw view in the private field view7f08010e so that unbind can later call setOnClickListener(null) on it and clear it. The DebouncingOnClickListener that calls submitForm is attached to that same view. The name says nothing about which view it is. Sibling bindings such as MyReferral and ActivityPaymentMethod are getting the same cleanup, with names like viewBtnShare and viewLytOvo. So I'll rename this field viewBtnBayarx, following that pattern: the target field name prefixed with "view".

The field is private, so only this class touches it. It appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class won't compile. Nothing about lookup, listener wiring or unbind order changes. A quick check is enough: bind, click, and unbind without a null-pointer error. After unbind, the button should have no listener and the field should be null.